When a subscription purchase fails, the SDK can only show the error. The subscription service can suggest alternative counter offers for the failed offer, but the client has no way to ask for them. The purchase flow should be able to fetch these suggestions and offer them to the user in place of a dead end.

ExternalMediaBillingApi is the Retrofit interface for the subscription service. Nearly every path is on v14. The only exception is getPaymentScreen, which posts to the v1 widget configurator screen, and its comment says it is the only v1 path. The service also has a counter-offer screen at api/v1/widget/checkout/screen/counter-offer. It takes the failed offer's ids, product target, session, language and failure reason, and it returns texts plus a batch of suggested offers. I'm adding a getCounterOffers suspend POST next to getPaymentScreen. It takes an IxriVoRequest body and returns NetworkResponse<IxriVo>, following the same Continuation pattern. I'm also rewording the v1 comment so it no longer claims there is a single v1 path.

The DTOs live in offer.dto and need imports here. MediaBillingOffers and the OffersFilters interface gain getCounterOffers on top of this call. A loader swallows failures and empty results so the screen falls back to the error. A test should pin down the request body's fields and the exact path, and check that an item whose offer doesn't map is dropped.